The screen tests cannot follow navigation that crosses module boundaries. When a tap routes through ARouter to a screen in another module, each test either catches a "no route matched" toast or stubs out ARouter navigation entirely, so it never checks which activity actually opens. Tests should be able to assert that tapping a row, banner or button starts the real target activity, the same way they already do for local screens.

Right now this shared test helper file has an abstract ScreenTest base that destroys and re-inits ARouter around each test. It also has routed(path), which takes the next started activity and, when there is none, asserts that ARouter showed its "There's no route matched!" toast naming the path and group. Other suites work around the same gap in their own ways. KnowTest shadows ARouter.navigation so it only keeps the last postcard. HomeFragmentTest resolves a destination path and destroys ARouter in @After. The cause is that each test module's ARouter only sees the routes present in its own build, so cross-module targets are absent. I will make routing real and identical everywhere through a TestBackend.router() setup, called in @Before, which probably binds ARouter to the test application with every module's routes loaded. Its exact behaviour still needs a look.

With routes present, the toast fallback in routed() and the ScreenTest lifecycle base lose their purpose, so I am deleting both along with the ARouter, Before, After and assertTrue imports. Suites switch to started(Screen::class.java), or to a local routed(screen, key) that reads the next started intent. Any subclass of ScreenTest and any caller of routed(path) has to move over. I still need to check the files not in front of me. Tests should pin down the exact target class name and the extras it carries, such as special_id or entrance.